The separator snippet view still relies on an older separator component and a separate triangle helper. It should use the atomic library's separator and triangle instead, still placing the triangle notch at the item's left offset in pixels and keeping it at the start when no offset is set.

Right now the view imports NitroZSeparator from the snippets separatornew package. For the triangle branch it hides the separator, reads item.triangle?.leftOffset and converts it with dpToPxInt used as a property. It then passes the result to configureTriangle from viewutils before setting the colour. The triangle class now lives in the atomic library and can take its offset directly through setTriangleOffsets(Int?), which treats null as zero. So the external helper is not needed, and the existing comment about the offset staying null still holds. dpToPxInt is called as a function here, matching how other callers such as CommentsViewState use it. I'll follow that form.

For the separator, I'll import the atomic ZSeparator under the alias NitroZSeparator. That way every use in the class stays as it is and this change stays small. Any other callers of configureTriangle or the old separator package probably need a look. A test should check three things: a null offset draws the triangle at the start, a given dp offset becomes the matching pixel offset, and a missing colour falls back to sushi_grey_300.